The shoutbox loader thread in AppengineClosure12 changes the list that backs the on-screen adapter while it is still on the background thread. It also hides the list view from that thread. This can crash the app or leave the list out of step with its adapter. All changes to the shoutbox list should happen on the UI thread.

Right now the Runnable parses the chat JSON into a LinkedHashMap and turns each Message into a Reply. It adds each Reply straight into m_Objects, which is the list behind lv_Adapter. When m_Objects is null or empty it calls listShoutbox.setVisibility(View.GONE). Both of these happen on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data can change while the ListView is reading it, and a view is touched off the UI thread. Android does not allow either.

I will keep the parsing and Reply building on the worker. The new Replies go into a local final ArrayList. Inside the runOnUiThread block I add them all to m_Objects, run the empty-check and visibility change, and then notify. Wrapping the whole loop in runOnUiThread would also work, but it puts the JSON work on the UI thread for no reason. The null check on m_Objects now comes after addAll, so it does nothing useful there. I leave it as it is. The Appengine class loads the shoutbox the same way, so it needs the same fix. A test should check that m_Objects does not change until the posted Runnable runs, and that an empty result hides the list.